The favorite-tag screen reads responses from the SDK through a generic wrapper whose type parameter has to be spelled out at every call site, as SDK<FavTagResponseData> or SDK<String[]>. The SDK is moving to concrete response types for its tag calls, one per operation. The tag model needs to keep compiling and keep behaving the same: loading all tags and editing an offer's tags.

Today FavoriteTagModel holds SDK results in generic wrappers. In asyncLoadData it calls SDK.newInstance().getAllTags() into an SDK<FavTagResponseData> and returns getData(). In the edit runnable it stores editTags(offerId, tags) in an SDK<String[]> and reads getRet(), expecting strings of the form "状态::信息". The SDK's getAllTags and editTags are being changed to return concrete response objects: a FavTagResponse for the tag list and a DataBindingPOJO for the edit call. So these two local declarations no longer compile. I only change their declared types and add the imports. The getData() and getRet() calls stay as they are, on the assumption that the new types expose the same accessors with the same return types (FavTagResponseData and String[]). I still need to check that in the SDK package.

Nothing else in the flow changes. The null and length check on the ret array and the parsing of the status message are untouched. I could keep a generic wrapper and cast the result, but that would hide the real response shapes that the SDK now declares. Other callers of getAllTags and editTags elsewhere probably need the same update. For tests, I would check that asyncLoadData still returns the data from the tag list response. I would also check that an edit with an empty or null ret array still skips the status parsing.